The Petro block classes and PetroManager identify data types with bare integers such as 76, 75, 85 and 20. Nobody can tell what a number means, and mismatches between a class's getDataType and the manager's iterator queries are easy to miss. These type codes should carry readable names.

Today OLogBlocUtilityOutput.getDataType returns the literal 76. PetroManager separately iterates over 72, 76 and 85 to find outputs when it checks connectivity. The link between the utility output block and that query exists only because both places happen to hold the same number. Torch (85), utility input (75), tank (90), CCF (82), the connectors and links follow the same pattern. A typo in any one of them would silently drop a block from the checks.

I'll use named constants from Cvt.Logical.DataTypes instead. Here that means PETRO_UTILITY_OUTPUT, and I'll apply the same treatment across the sibling classes and PetroManager. I won't add per-class static fields, because the codes are shared between classes and manager queries and need one central home. Each name has to map to exactly the integer it replaces, or the iterators and saved data will break. A test should assert that each block's getDataType still returns its old value, for example 76 here. There are still literal 100s inside PetroManager's addConnection calls that need a look.